In image-stitching mode, when the stitching player has not been created yet, the frame check that decides whether to fire the prepare callback crashes with a null dereference instead of going on. Playback should survive this state, and the callback should still fire when nothing else prevents it.

The prepare-callback condition in PlayerWrapper is a chain of OR branches. One of them is for stitching. It calls this.stitchingPlay.isReady() when isImageStitching() is true and isPrepare is false. Nothing checks stitchingPlay for null first. A frame can probably arrive before the stitching player is set up, or after it is torn down. In that case the call throws, and the whole check aborts. The hwIspPlay branch next to it already guards with a null check, but there a null player makes that branch false.

For stitching I want the other result. A missing stitching player should not hold back the prepare callback, so a null stitchingPlay counts as ready. The other branches stay as they are. A test should cover three cases in stitching mode with isPrepare false. With a null stitchingPlay, the callback fires and nothing throws. With a non-ready stitchingPlay, this branch alone does not fire it. With a ready one, it still fires.